This name message class cannot be built against the standard protobuf-lite runtime. It imports its base classes from a bare `protobuf` package and calls runtime methods through short names like `v`, `m0`, `Le`, `X` and `o1`, whose meaning is unclear. Only `InvalidProtocolBufferException` comes from `com.google.protobuf`. I want the class to compile and run against the stock `com.google.protobuf` lite library and behave as it does now: round-tripping, size calculation, builders and parsing. This matters so the message can sit next to the sibling message classes that need the same treatment.

Today the class extends `GeneratedMessageLite`, but it imports that class, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` from a `protobuf` package. Every call into the runtime goes through opaque names. `ByteString.v` builds bytes from the string. `a2` and `m0` validate bytes and decode them. `Le` and `lv` make and merge builders. `eu` returns the parser. `Mu` is the dispatch method. `X`, `W` and `g0` read tags, strings and unknown fields. `Z` and `o1` size and write field 1. `c` is the cached size, `av` freezes the default instance, and `hv` and `super.b` are the builder's copy and instance. None of these exist in the standard library, so the class does not compile against it.

The fix is to use the lite runtime's own API throughout. I could instead write a thin adapter that keeps the short names and forwards them to the real library. That would keep opaque names alive and add a layer for no gain. The class already uses `MethodToInvoke`, a `Visitor` with `visitString` semantics and `DEFAULT_INSTANCE` patterns, which match the visitor-era lite API. So I'll target that directly. I still need to check that the protobuf-lite version on the classpath provides `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`.

Overrides are the part that must be exact. `Mu` has to become `dynamicMethod`, `Ki` has to become `getSerializedSize`, and `yo` has to become `writeTo`. If any name is off, an abstract method of the base class stays unimplemented and the class does not compile. The size cache moves to `memoizedSerializedSize` and keeps the -1 "not computed" check. Both sizing and writing still skip field 1 when `name` is empty, so they stay consistent. Parsing reads tags until 0. Tag 10, which is field 1 length-delimited, goes to `readStringRequireUtf8`. That matches `setNameBytes`, which now calls `checkByteStringIsUtf8` before `toStringUtf8`. Any other tag goes to `skipField`, and a false result ends the loop as before. The lazily built `PARSER` keeps its double-checked lock and becomes a `DefaultInstanceBasedParser`. The static block freezes the default with `makeImmutable`.

In the builder, each setter first calls `copyOnWrite` and then works on `super.instance`, so the default instance is never mutated. `newBuilder` goes through `toBuilder`, and the prototype form goes through `mergeFrom`. `parser()` returns `getParserForType`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to the inherited static helpers with `DEFAULT_INSTANCE`. I'll check each one against the helper it replaces so every `InputStream` overload keeps its current framing.

Other message classes need the same treatment, including `NameHolder`, `KeyValuePair` and `Document2`. `Document2` uses a different set of short type names for the base class, parser and list type, and it needs `emptyProtobufList` and `Internal.ProtobufList`. The rest of the project probably has more. Several comments here still mention `g0`, `yo`, `Ki`, `c` and `av()`. I'll look at those so they don't point at names that no longer exist.

A test should round-trip a non-empty name through `toByteArray` and `parseFrom`. It should check that an empty name gives a serialized size of 0 and writes no bytes. It should check that a repeated `getSerializedSize` returns the cached value. It should feed bytes with an unknown field and confirm the name still parses. It should confirm that invalid UTF-8 passed to `setNameBytes` or parsed from the wire is rejected. It should check that changing a builder leaves `getDefaultInstance()` untouched. Finally, it should check that `parser()` returns the same instance on repeated calls and that each public parse overload reads the framing it promises.